Several posting and registration screens pick the same images from the gallery or camera, but each one hard-codes the numbers that tie a launched picker to its result. The number is typed once where the picker starts and again where the result is handled, so a typo, or a clash with another request in the same screen, would silently drop the picked image. The screens also use bare numbers for the status-bar API level and the preferences mode. The goal is clearer, shared, named values with no change in behaviour for users.

In PostEventActivity the gallery intent starts with request code 100 and the camera intent with 120. onActivityResult then switches on those same literals: 100 opens the returned URI as a stream, and 120 decodes the file at captured_image. MultiPostsActivity, PostReviewActivity and RegistrationActivity repeat the same pair of literals. Nothing is broken today, but the link between each launcher and its handler depends on two copies of a number matching. Anyone reading the code has to guess which number means which source.

I'll use named fields on Constant in in.welrator.utils, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, and import Constant in each activity. I prefer one shared class to private constants in each activity because the same meaning repeats across screens. The fields have to be static final compile-time constants, because they are used as case labels. Keeping the values at 100 and 120 is the lowest-risk choice, and those fields probably still need adding to Constant. Within each onActivityResult switch there are other cases, such as the one before the gallery case. I need to check that those codes don't collide with the two named values. A duplicate case label would at least fail to compile.

While I'm in these files I'll replace the other bare numbers with the framework's names. The check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE. Both have the same values, so neither the status-bar condition nor the preference file changes. The same MODE_PRIVATE change belongs in MultiPostsActivity and InterestsActivity. Elsewhere, the colour literals in PostReviewActivity become Color constants, and the last retry-policy argument becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant's value still needs a look so those timeouts really stay the same.

A test should check that the request code used to start the gallery reaches the gallery branch of onActivityResult, and that the camera code reaches the branch that decodes captured_image. It should also check that the two codes differ from each other and from any other request code the activity handles.